The About screen fills the version slot in its bottom text from a utility call, `iri_2.azn()`, whose name says nothing about what it returns. Readers can't easily tell what value fills `about_bottom_desc`. The screen should clearly use the app's version name through the readable utility API the rest of the app uses.

Right now `AboutActivity` imports `iri_2` from the blankj utilcode package and sets `tvBottom.text` to `getString(R.string.about_bottom_desc, iri_2.azn())`. The comment next to it only repeats that the result fills the format argument, so it doesn't say what the value is. Other places in the app are moving to the named utilcode entry points: `AppUtils.isAppDebug()`, `Utils.init`, and `AppUtils.getAppVersionName()` for this same bottom text in `OtherSettingActivity`. Keeping `iri_2` here would leave this screen out of step, and it might break if that import goes away.

The fix is to import `AppUtils` and call `AppUtils.getAppVersionName()`, and to update the comment so it names the real source. I'll keep `getString` with the same resource and the same listeners so the output format stays the same. A quick check should confirm that the About screen and the settings screen show identical bottom text with the current version name.